When an SSL connection attempt fails with a non-timeout error, the connection is left half-open and the underlying plain socket is never released, which leaks resources. Threads waiting for the handshake can also block forever once the connection is gone. Failed connects should clean up fully, and waiters should fail with COMM_FAILURE.

Right now the connect path catches TIMEOUT and rethrows it. It turns any other Exception straight into a COMM_FAILURE, but it does nothing to tidy up first. So the state partly set up by the failed attempt stays behind, and that includes the plain `_socket` beneath the SSL layer. Before throwing, I'll grab a local reference to `_socket` and call `close()`. In a finally block I'll then close that plain socket directly, ignoring any IOException. I keep the local copy because `close()` probably nulls the fields, and `close()` itself might not reach the plain socket when the SSL socket was never fully made. The finally block makes sure the plain socket is closed even if `close()` throws.

The second issue is the wait loop on `_handshakeCompleted`. If the connection is closed while a thread waits there, nothing ever sets the flag, so that thread can wait forever. Before each `wait()` I'll check whether `_sslSocket` or `_socket` is null and throw COMM_FAILURE("Connection is closed.") if so. This assumes `close()` clears those fields and probably calls notify, which I still need to confirm. Tests should cover two cases. First, a failed connect leaves the plain socket closed. Second, a thread blocked waiting for the handshake gets COMM_FAILURE once the connection is closed.